Each fragment's root view gets its "swallow the tap" click listener from a differently named field on ClickListeners (rootClickListener, NO_OP, rootClick, CONSUME and others). They all do the same thing. Screens should share one no-op listener, so the intent is obvious and uniform across fragments.

In ProfileFragment2.onViewCreated, after checking that the activity is non-null, the code sets ClickListeners.rootClickListener on the root view before wiring the toolbar and the MainViewModel. The comments in the sibling fragments explain why this is there: a listener on the root makes it clickable, so taps on empty space are consumed instead of reaching views underneath. Every fragment does this, yet they point at several different alias fields. That scatters one idea across many names and invites drift. I am replacing the call with NoOpClickListener.INSTANCE, as in PromocodeFragment, HelpListFragment, OrderFragment, BonusHistoryFragment and the others. I prefer one singleton over keeping ClickListeners and picking a single field, because a dedicated type makes the no-op purpose explicit at every call site.

The behaviour should not change, provided the old rootClickListener really did nothing. I still need to confirm that. I am also adding the kotlin.reflect.KProperty import, probably for the delegated-property table this fragment uses for its binding. Once every caller moves, the old ClickListeners fields can likely go, but I need to check for remaining references first. A test should confirm that taps on empty areas of the profile screen still do not pass through to the screen beneath.